The environment enum in the config package is named Environment2, an unclear name with no Environment alongside it. It should be called simply Environment, and every user of it should follow, so that code reading or storing the selected server reads naturally.

Right now AppComponentManager imports config.Environment2. Its getEnvironment returns Environment2, reading the stored choice from SessionPreferences.getSelectedEnvironment and falling back to Environment2.LOCAL when that is null. getConfig just delegates to getEnvironment. The "2" suffix says nothing about what the type is. Since the enum's doc comment describes it as the servers the app can talk to, the plain name Environment fits. I'm doing a straight rename rather than adding an alias or a wrapper type, because a second name for the same enum would just keep the confusion alive.

The enum file gets renamed along with its constructor. SessionPreferences changes its import and its getter and setter signatures. In this class I only touch the import and the types. The null-to-LOCAL fallback stays as it is. Persistence is by ordinal under "SelectedEnvironment", and the rename leaves the constant order untouched, so stored values still map to the same constants. Any other references to Environment2 elsewhere still need a look. A test should confirm that an unset preference yields LOCAL and that a stored ordinal round-trips.